The Robolectric run that launches the app screen by screen is being extended past the main camera screen. It is to cover the first-use guide, the mine tab and its screens, toolkit settings, and signing in and out. The shared fake camera setup is too thin for this. It registers a back and a front camera, but nothing answers when the camera stack looks for the system's camera extensions service, and the cameras report no exposure compensation step. The fake device should look like a real phone with no vendor extensions, so the camera code behaves normally for the whole run.

Today the register method of FakeCameras adds two cameras to the shadowed CameraManager: id 0 facing back with sensor orientation 90, and id 1 facing front with orientation 270. Each camera's characteristics cover zoom ratio range, max digital zoom, AE compensation range, stabilization modes, active array size and similar keys. Two things a real device provides are missing. No one can be bound for the camera extensions proxy service. And CONTROL_AE_COMPENSATION_STEP is never set, so any code that turns the compensation range into exposure values would get null for the step.

The launch test now goes further into the app, and the camera code probably queries extension support on the way. On Android that goes through CameraExtensionCharacteristics, which binds to com.android.cameraextensions and its CameraExtensionsProxyService. Under Robolectric a bind to a component nobody registered either never connects or fails in a way that stalls or breaks the camera start-up. I want the bind to succeed and then say clearly "no extensions". That is the common case on real hardware, so the app takes its normal non-extension path.

Robolectric's ShadowApplication has setComponentNameAndServiceForBindServiceForIntent. I build an Intent with the class name set to the proxy service, map it to its own component, and hand over a binder. The binder is a small private stub of ICameraExtensionsProxyService. registerClient returns false, advancedExtensionsSupported returns false, the initialize-extension calls return null, and the session and unregister calls do nothing. Returning false from registerClient is how a device without vendor extensions turns a client away, so the framework should report no extensions and not go on to the extender calls. The nulls are only there to satisfy the interface.

The alternative would be to stub out extension queries in the app code, or to shadow CameraExtensionCharacteristics. Both put test-only behaviour in the app or depend on framework internals more than the binder contract does. Registering the service keeps the framework code real and only fakes the system side. The intent has to match what the framework builds, so the package and class names must match exactly. I go through getApplicationContext(), cast to Application, because the context passed in may not be the application itself. The hidden extension AIDL types need to be on the test compile classpath; I still need to check that Robolectric's android-all jar exposes them.

For the step I set a Rational of 1/6 on both cameras, as many real devices report. The compensation range stays per camera, BACK_EXPOSURE and FRONT_EXPOSURE. The register javadoc should say that the extensions service is registered too. The test that must hold is the extended LaunchApp walk: after the splash and main screen it pages through four guide pages, then runs the mine screens, the toolkit settings, and sign-in and sign-out. It has to get through all of that without the camera hanging on an unanswered bind or failing on a missing step. A useful check is that extension support comes back empty for both ids.